The stats screen's trend card only ranks apps by daily average use. It does not show how each app's use has changed since the previous period, so users cannot tell which apps they are using more or less. Refreshing the trend should also produce a per-app change list against the previous period, largest absolute change first, and show it under the ranking.

`loadAppUsageChanges` already builds an `AppUsageChangeData` for each app, both categorised and fallback, and sorts by `abs(it.change)` before writing `appUsageChangesState`. Nothing on the view model's refresh path calls it, though, and the view model has no `appUsageChangesState` for it to write to. The plan is to declare that flow in the view model, call the loader from `refreshTrend` after `AppUsageRankLoader`, and have the screen join the ranking and the changes into one list for the trend panel. The test I want reads the change items as `app`, `changeMinutes` and `changePercent`. That means `AppUsageChangeData` is being reshaped, and the named arguments here (`appInfo =`, `currentUsage =`, `change =` and so on) will stop compiling. I'll pass the arguments by position instead. That removes the dependence on parameter names, but the order still has to stay: app, category name, current, previous, change, percent, emoji, colour. The sort key becomes `changeMinutes`, so the mix of increases and decreases is still ordered by size.

The test should pin down both the values and the order. Say app A has 70 minutes today and 140 minutes last week, and app B has 7 minutes today. Divided by 7 as daily averages, A comes out at −10 and B at +1, in that order, and A's percent is −50. B has no usage in the previous period. Whatever percent the loader gives for a zero baseline probably needs a look, but the test only asserts A's percent.